Voice recognition in the audio engine misbehaves in several ways. The decoder can start before the recording thread has decided between 16k and 8k audio. The AudioRecord is never released, so the microphone can stay held after a session or after a failed start. The volume level computed from each buffer is wrong. A read error crashes if no listener is set. Partial recognition text arrives through a callback named onError, which hides real errors. Recognition should use the recorder's actual rate, release the microphone reliably, report correct volume, and deliver partial text through a callback that says what it is.

Today startRecording2 posts EVENT_RECORD_BEGIN and spawns the RecordingThread, and the caller then runs startDecoder straight away. The recording thread is where the recorder is picked and is16k is set, so the decoder probably starts reading that flag before it has a value for this session. The fix is to post EVENT_RECORD_BEGIN and call startDecoder from inside the recording thread, right after is16k is set and before recorder.startRecording(). I prefer this to making the caller wait for the thread, which would add a hand-off for no gain. The `stopped` flag is written by one thread and polled by the recording loop, so I make it volatile to keep the loop from missing a stop.

The recorder is never released. After the loop it is only stopped, and when startRecording throws IllegalStateException it is simply dropped. I release it in both places. Since the decoder is now started before startRecording, I still need to check that this error path also tears the decoder down.

The volume loop computes `(short)((buffer[2i] | buffer[2i+1]) << 8)`. That ORs two sign-extended bytes and then shifts the result, which is not a 16-bit sample. A little-endian sample is the low byte masked with 0xff, OR'd with the high byte shifted left by 8. The read-error branch calls listener.onError without checking for null, even though the branch for a failed startRecording does check, so I add the same guard there.

RecognitionThread passes partial text as callback.onError(confidence, words). That looks like an error and is easy to confuse with onError(errorCode, reason, logs). I rename the method to onPartResult(confidence, text) across RecognitionCallback, CallbackForwarder and this engine's override. CallbackForwarder should read outerCallback once per call, because cancel clears it from another thread, and the pending queue needs the same locking around remove and clear. Any other implementers of the interface probably need the rename too.

Tests should check that a known little-endian PCM buffer gives the expected maximum sample. They should check that partial results reach onPartResult and not an error path. They should also check that the recorder is released both after a normal stop and after a failed startRecording.